The `ResourceIconButton` composable is imported under misleading aliases. In one file it is called `Button`, in another `Icon`. Readers take these for the Material `Button` and `Icon`, or for unrelated components. Call sites should use the component's real name so it is clear what is rendered.

In `ShowFlipAttribution`, the fast-reply action imports `app.ui.buttons.ResourceIconButton as Button` and calls `Button(icon = ..., onClick = onReplySelect, ...)`. That reads like Compose Material's `Button`, a different API with different parameters. In `commentaryItem`, the same component is imported `as Icon`, which is worse. There it sits next to a `colorResource` tint computation for the like action, where a real `Icon` would be expected. Nothing is broken at runtime, but the aliases hide that these are clickable icon buttons. They could also clash if someone later imports the Material versions.

I'll drop the aliases and import `ResourceIconButton` directly, then rename the call sites: the reply button here, and the like and reply buttons in `commentaryItem`. The arguments stay the same, so behaviour is unchanged and no test is needed beyond compiling. I'll leave the `PainterButton as PainterIconButton` alias alone because it doesn't pretend to be a Material component. I still need to grep for other `ResourceIconButton as` aliases elsewhere.